The list fragments (the diary lists, the job main page, the mdhj list and others) still cast the result of every findViewById call to the view type they expect: header and footer GifViews, header TextViews, the ListView, spinners, buttons, and the row views in the adapter. Lint and the IDE now flag these casts as redundant, which buries real warnings in noise and makes view lookups harder to read. The wanted outcome is view lookups with no redundant casts anywhere in these fragments, and behaviour that stays exactly the same.

In this fragment, the handler and the view setup code look up views by id and cast each result before assigning it. In the message handler, the branch where msg.arg1 is 1 hides the header GifView and sets the header TextView to the result text. Case 3 collapses the header by setting negative padding of header_Height, makes the gif visible again, resets the text to "正在加载更多..." and sets header_currentState back to 0. onCreateView fetches the ListView and the footer and header GifViews and configures them. The adapter's getView fetches the tip and image ImageViews and the title, verf, organ and date TextViews. Every one of these lookups carries an explicit cast.

The casts are there because findViewById used to return a plain View. With the current SDK it is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts now do nothing except trigger redundant-cast warnings. Because the other fragments do the same thing, the warnings pile up across the project.

My plan is to drop the cast at each lookup and let the declared type drive inference. Some call sites wrap the cast in extra parentheses, like ((TextView)convertView.findViewById(...)), and I remove those too. I am not switching to view binding or adding ViewHolders. Either one would be a bigger refactor that touches layouts and adapter structure, while the goal here is only to stop the warnings without changing behaviour. I am also leaving the odd spacing around some assignments, such as "organ =", as it is, so the edit stays small.

Edge cases need some care. Inference only works when there is a target type. Assignments to typed locals like GifView gif and to fields like lv are fine. foot_view = footerParent.findViewById(R.id.Parent) already has no cast, and it stays that way. Any place that calls a subclass-only method directly on the result, with no assignment target, would infer View and stop compiling if its cast were removed. In those spots the cast has to stay, or the code needs a typed local. The runtime behaviour is the same with or without the cast: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast either way. Null results are handled exactly as before.

The same pattern goes into the other fragments that change alongside this one: diary_list_2, job_main (including the doc_hd statistics TextViews), mdhj_list_2 (the Spinners and the submit Button on the top header), and probably others. For each one I need to confirm that compileSdk is new enough for the generic signature. If it is not, removing the casts breaks the build, so the Gradle config still needs a look. I also need to check whether any lookups go through a custom base class or a helper that returns View, where inference would not apply.

There is no behaviour to assert, so the check is mostly the build plus lint. The project should compile with no redundant-cast warnings left in these fragments. A quick smoke test should then cover pull-to-refresh on a list, confirming the header gif hides and shows and the text switches between the result and the loading message. It should also cover load-more at the footer and that the list rows still show title, verf, organ, date, and the tip and image flags. An instrumentation test that inflates the fragment and checks the header text after a refresh message would lock this in, but it is optional for a change this mechanical.